In the bookmark-removal branch of BookmarkCheckListener, the key used to delete a bookmark is built in a mutable local that starts as the business name and is then reassigned to the street for the food flow. Make the key choice read as a single, direct expression. Removal must still match the key used when the bookmark was inserted, with no change in behaviour.

Today the removal path sets a local `bn` to `details.businessDetails.getName()`, then overwrites it with `getStreet()` when `details.fromHungryGoWhere` is true. Only after that does it create the `DatabaseHelper`, call `deleteBookmark(bn)` and close the helper. The comment above this code says removal is keyed the same way as the insert: by name, or by street in the food flow. The assign-then-reassign form hides that two-way choice, and it leaves a one-use variable in scope.

I will pass a ternary on `fromHungryGoWhere` straight to `deleteBookmark` and drop `bn`. Both getters are simple accessors, so it does not matter that they now run after the helper is constructed. The close call and the toast stay the same. A test should delete with the flag set and with it cleared, and check that it removes the street-keyed bookmark in one case and the name-keyed bookmark in the other.